The debug package's trade-select lambda blocks the build right now. For this kind, its body shows the trade-validity label and a formatted trade summary, but the dialog text composable and the spacer-layout summary formatter it calls are not ready while the trade screens are still being brought in. The developer screens, including the PMP feed page, need to build and run before that work lands.

In TradeSelectLambda's invoke, the branch that does not skip calls DialogText. It passes the string for TradeParamFields.td_validity, many default arguments, and SpacerLayouts.formatSummary applied to the TradeSummaryDelegate's summary. Those two references tie the debug code to trade-screen parts that probably are not usable yet. Stubbing DialogText or SpacerLayouts would make up behaviour, so I'd rather park the call. I comment out the call and its two imports and tag each with a "pending: trade-screens:" marker. That way a search finds them when the trade screens arrive. The skip check on the changed bits and composer.skipping stays the same, so for this kind the lambda now just emits nothing when it doesn't skip. That is an accepted and visible gap for now.

I also import app.compose.joins.isTopicActive, the name the PMP page code uses for PmpStock's topic check. The accessors that page reads, such as stateUpdates, items, connections and the PmpViewModel log names, are being defined alongside this. A test only needs to show that the debug package compiles and that composing this lambda draws no text and does not crash. Later, the marked lines should be restored once DialogText and formatSummary exist.